The keyboard test seeds the font table itself before each run, which hides whether the app stores its default fonts on its own when its database is first created. The test should instead depend on the app's real start-up path, so a broken first-run font setup shows up.

Right now `start()` in KeyboardTest calls `insertAll(FontRepository.supportedFontKeys)` on the `FontRecordDao` through Kodein before building the EditText. That means the keyboard always sees fonts, even if the app never stores any. Font seeding is moving into the database's creation callback, which launches the work on the IO dispatcher. So the test should stop inserting rows and wait for that asynchronous seeding to finish. I'll fetch `FontRepository` from the DI container and wait on `fonts.first { it.isNotEmpty() }`. Because the seeding is launched and not run inline, an empty first emission is the edge case that filter handles.

I'll wrap the wait in `withTimeout(5000)` so that a failure to seed fails the test instead of hanging it. The `FontRecordDao` import goes away, and `flow.first` and `withTimeout` get imported. The comment should now say the fonts are stored when the database is first made. Alongside this, AppStartTest should check that a fresh start stores exactly the supported font ids, all switched on.